Inviting friends to a moving album ("动感影集") from the MV screen, by QQ or by Qzone, does not work as it should. The presenter calls the QQ SDK through short, unclear class and method names, and it reads the share title from a field the item probably does not provide. I want both invite paths to go through the SDK's real share entry points and use the album's own title.

MvPresenter builds its QQ bundle with appName and cflag 2. It gets an SDK handle from `c.a(qqAppId, activity)` and invites with `qqShare.a(...)`. The Qzone path builds params with imageLocalUrl and req_type 1 and calls `qqShare.b(...)`. These names are unclear and probably don't match the Tencent class we build against. I'll replace them with `Tencent.createInstance` plus `shareToQQ` and `shareToQzone`, keeping the same arguments and listeners. The title comes from `item.shareTitle`, and MvItem probably exposes `title` instead, which ShareFragmentFactory is switching to as well. I'll read `item.title` and keep the "动感影集" fallback for an empty title, so an untitled album still gets fixed text.

The listeners have to move with this. QQInviteListener and QzoneInviteListener need to implement `IUiListener` and take `UiError`, reading errorCode and errorMessage for showError. Otherwise the new share calls won't accept them. ShareHelper has the same kind of calls and should probably be checked with the same care, because its QQ and Qzone listener pairing looks easy to mix up. A test should share through the presenter and check that the right SDK method is called with the built bundle. It should also check that completion posts 11 for QQ and 12 for Qzone, per the listener comments, and that an empty title falls back to the fixed text.